The bulk-bet confirm button builds its insufficient-balance error dialog through an unclear helper, androidx.activity.p_2.h, which sits in a framework package and says nothing about what it does. The dialog creation should go through a clearly named, app-owned utility, matching the other bet screens, so the code is readable and consistent.

In BetClickListener, when the confirm path finds the balance too low, it inflates msg_dialog_error, grabs the close and msg views, and builds the AlertDialog with androidx.activity.p_2.h(builder, inflate, false). It then wires close to DialogDismissListener4 with code 16, makes the window background transparent and shows the dialog. The call works, but the name hides its meaning, and it sits in an androidx package even though it is app code. The same helper is being swapped for a named app.util utility, FormHelper.createDialog, across BetSlipConfirm, CrossingJodiClickListener, BetConfirmClickListener, ProfileActivity and others. So I am making the same swap here rather than inlining the builder calls, which keeps every call site alike.

The arguments stay the same: the builder, the inflated view, and false, which I take to be the cancelable flag. The close listener, the transparent background and the show call stay as they are. I need to import app.util.FormHelper. I should also check whether any remaining callers still need the old p_2 helper before it goes away. A test should confirm that an insufficient balance still shows a dialog that cannot be cancelled, and that tapping close dismisses it.